The helpers that refuse read-only Kotlin collections when a mutable one is asked for test values against marker types with unclear names (ep.a_2, ep.b_2, ep.c_2, ep.d_2). Nobody reading the code can tell what these checks mean, or be sure they match the runtime's real markers. I want the guards in asMutableCollection, asMutableList and asMutableMap to state plainly which Kotlin marker interfaces they check. Their behaviour must stay exactly the same.

Today each of asMutableCollection, asMutableList and asMutableMap works the same way. If the value is an ep.a_2 but not the matching mutable type (ep.b_2, ep.c_2 or ep.d_2), it calls throwClassCast with the Kotlin mutable type name and then throws NullPointerException. The comment and those type-name strings suggest that ep.a_2 is the marker Kotlin puts on read-only mapped collections. The other three are probably the mutable collection, list and map markers. The runtime already provides these as KMappedMarker, KMutableCollection, KMutableList and KMutableMap in kotlin.jvm.internal.markers. So I will import those and use them directly. I will not keep the ep aliases and add comments instead, because the real types carry their meaning on their own and cannot drift out of step with the library.

I need to confirm that each ep type really is the same as the marker I am replacing it with, so the instanceof checks do not change. I also need to check whether the ep types are still used anywhere else before anything in other files is removed. The control flow stays as it is. A plain Java LinkedHashSet, List or AbstractMap carries no marker and still passes through. Only a Kotlin read-only view that lacks the mutable marker is rejected. A null passed to asMutableList is still not an instance, so it passes. Tests should check three things. A Kotlin read-only list, set and map each cause the class-cast failure. Ordinary Java collections come back unchanged. Null passes through asMutableList.